The artist leaderboard screen no longer fits the reworked endless-list base class. It overrides a page-loading hook the base no longer calls, and it passes the user token where the leaderboard request now expects a page size. It also crashes when a page comes back with no list. The leaderboard should load page after page correctly and handle an empty response without failing.

Right now BaseArtistLeaderboardFragment overrides createResponse() to return loadLeaderboard(). Sibling fragments such as NotificationsFragment and ContributeListFragment are switching their page hook to loadPage(), so this fragment probably needs the same rename or the base class will never reach it. loadLeaderboard() calls getCrowdUserHandler with the artist id, currentPage, the user token and an MXMTurkey at REFRESH priority. NotificationsFragment swaps the token for a page size of 20 in the same argument slot, so the handler call here presumably follows suit. I'll add a constant for it instead of a bare 20, and keep the REFRESH priority as it is.

loadLeaderboard() also calls pendingItems.addAll(res.getList()) without checking the result, which throws when the list is null. I'll guard that call. currentPage and queryValue still advance as they do now; I'm keeping that unchanged and not copying ContributeListFragment's rule of advancing only when data arrives. The imports of ColorUtils and RecyclerHelper move under the app.ui package, matching where the sibling fragments import their helpers from. A test should check three things: a null list leaves pendingItems unchanged with no exception, a normal page adds its items, and the request carries the page size and the current page.